The posts list screen misbehaves in two ways. When the user scrolls to the bottom and the next page of posts loads, the adapter is told that far more items were inserted than actually arrived. On a two-column grid this can make the list jump or jumble. When a category's posts fail to load, for example with no network, nothing happens at all. The shimmer placeholder stays forever and the user never sees the empty picture. Paging should report exactly the new rows, and a failed first load should look like an empty category.

In ActPostsList the success callback parses the new page into listAdd, appends it to listPost, and then calls notifyItemRangeInserted. It passes the adapter's current item count as the start and listPost.size() as the count. The adapter is backed by listPost, so after the append getItemCount already includes the new items. The start position is therefore past the end. The count is the whole list, not the page. For a second page of 2 after 10, the adapter hears "insert 12 at 12" instead of "insert 2 at 10". The onError callback is empty, so a failure leaves the shimmer adapter showing, keeps Loading true, and never hides the loading indicator.

For paging, I work out the start as listPost.size() minus listAdd.size() and pass listAdd.size() as the count. I could read getItemCount before the append instead. That depends on ordering inside the callback and on the adapter mirroring the list. Using the two list sizes says plainly what was inserted. I considered notifyDataSetChanged, but it would drop the item animations and rebind everything on every page, so a precise range is better.

For errors, I handle only the case where listPost is still empty. There I hide the shimmer adapter, hide the recycler view and show emptyList, the same state an empty category ends in. If a later page fails, the posts already shown should stay visible. In both cases Loading goes back to false, so scrolling can retry, and I call hideLoading. I want the recycler to keep the real AdpPostListPage adapter after the failure rather than a leftover shimmer one. That probably depends on hideShimmerAdapter restoring it, so I should check.

The test for paging registers an AdapterDataObserver after the first 10 posts. It scrolls to trigger the second page and asserts that exactly one insert of (10, 2) is recorded. To test the failure path I split the existing open helper so the screen can be launched without rewriting postsState. The empty-category test can then go offline and open category 5 again. After that it asserts the empty picture is visible, the recycler is gone, and its adapter is an AdpPostListPage. I rename that test so it covers both the empty and the failed cases.